The projection code uses uninformative local names. In Camera.getProjectionMatrix the scaling factor is called `num`, and similar vague names (`bool`, a local `m` that shadows a field, `renderer` for a panel) appear elsewhere. Rename them so readers can follow the math without changing behaviour.

In Camera.getProjectionMatrix the value `num` is the FOV-derived scale, 0.5 / tan(toRadians(CAMERA_FOV) / 4), about 1.21 at the default 90 degrees. It fills the x and y diagonal entries of the 4x4 matrix. Nothing about the name says so, so I'm renaming it `fovScale` and updating the comment to match. The matrix layout and the formula stay exactly as they are, so the output is unchanged. I'm not changing the unusual divide-by-4 or the repeated {0,0,1,0} row in a rename.

The same cleanup applies in the related files. In Point3D.calcProjection the local `m` shadows the field `m`, so it becomes `projected`. Cube3D.setDrawOutline's parameter `bool` becomes `drawOutline`. The GraphicsPanel field in Graphics3DRenderer becomes `panel`. A test should only confirm that getProjectionMatrix still returns the same values for a given CAMERA_FOV.